The Rx adapter classes for SettingPresenter reach into it through static bridge helpers such as transformAppInit, not through the presenter's own methods. This indirection hides what each mapper actually does. Each adapter should call the presenter's real methods directly and keep its current behavior.

Right now SettingInitMapper.call casts its input to AppInitEntity and hands it, with the held presenter, to the static helper SettingPresenter.transformAppInit. The sibling adapters do the same with transformLogout, transformMeTabs and uploadLogFilesAsync. The real work lives in mapAppInit, requestLogout, mapMeTabs and uploadLogFiles, which are private, and that is probably why the static helpers exist. Making those methods public lets each adapter call them directly, e.g. this.presenter.mapAppInit. I prefer that to keeping a layer of static forwarders. I'll also update the class Javadoc so it names mapAppInit.

The cast stays the same. Null passes through to mapAppInit, and any other type still throws ClassCastException. Whether appInitModelMapper.transfer copes with null still needs a look. The old static helpers can probably go once nothing else calls them. A test should show that call returns whatever mapAppInit returns for a given entity, and that a non-AppInitEntity input still throws ClassCastException.